In the row painter, the fill column's cells come out wrong because that column is never prepared for painting. Rows after the first can also lose part of their background or content. Every row, including its fill column, should paint fully and in the same way.

When widths are computed, the loop only calls measureWidth for columns other than fillColumn. The fill column gets 0 without being measured, and its real width is worked out afterwards. The trouble is that measuring also prepares a column for the paint, so the fill column paints without that preparation. I will call measureWidth on every column and keep the result in a local. Only non-fill columns take Math.max(0, measured) as their width, so the layout and the used total stay the same. The comment will say why the fill column is still measured, so nobody turns it back into a short-circuit.

The second issue is that painting a row, and especially a spanning row or column renderers, can leave the GC clipping changed. The graph item, for example, checks its ref labels against gc.getClipping(). A later row's fillRectangle and cells would then be clipped wrongly. I will reset the GC to the clipping value the method already holds at the start of each row, before the background fill. A test should check that the fill column's measureWidth is called on every paint, and that a narrowed clip in one row does not affect the next row.